The user's "擅长歌曲" (songs) screen no longer builds. The shared code it depends on has been renamed or moved: the refresh-list base activity, the network helper, the OSS bucket helper, the application's playlist and play-state access, the player stop call and the image view package. This screen still calls the old names. It needs to compile against the current shared code and behave exactly as before. That covers paging, the empty, network-error and business-error states, the playlist handed to the player, play/pause highlighting, and stopping playback when the screen closes.

The screen is a `RefreshListActivity<MediaBean>`. It sets its layout with `setContentLayout` and keeps its rows in `dataList`. It fetches songs through `HttpConnomRealization.getUserSongs` and reports results with `onLoadComplete` and `setLoadState`. It signs OSS URLs using `ImageAnalyticalUtils.getBucketName`. It reads and writes the playing song id through `MainApplication.getInstance().playState`, passes the rows to `setPlayList`, and stops playback in `onDestroy` with `MainApplication.stopPlayer()`. Its `XPImageView` import points at `com.calderia.xplibrary.image`. All of these names have moved underneath it, so the class fails to compile.

The cause is a rename across the shared layer, not a logic bug in this screen. The fix is to move every call site to the current names. The layout call becomes `setLayoutId`, the rows become `items`, and results go through `onDataLoaded` and `showState`. The other call sites become `getSongList`, `getBucket`, `setPlaylist`, `playerUtil`, `PlayerControl.getInstance().stop()`, and the `xpimageloader` package for `XPImageView`.

I could add compatibility aliases in the base class or in `MainApplication` so this file keeps its old names. I would rather not. The shared base already carries duplicate names (`dataList`/`items`, several page and loading fields), and adding more would make that worse.

`fragmentRoot` probably no longer exists as an overridable method in the base, so its `@Override` has to go; I will keep the method itself. `getSongList` takes an extra argument, and I pass the activity. It is probably a context or request tag, and I should check which one it is before relying on it.

The logic must stay intact. The paging arithmetic keeps its shape: `page = items.size() / PAGE_SIZE`, plus one when there is a remainder, then plus one more. With 40 rows that gives 3, and with 45 rows it gives 4, as the comment says. The state codes also stay the same: 1 for an empty result, 2 for a network error, 3 for a business error, each only when no rows are shown, and 0 otherwise.

The list handed to the player must still be the same list that `getItemView` indexes by `position`. Otherwise the "position" extra in the PLAY broadcast would point at the wrong song. `onCreate` still assigns a fresh `ArrayList` to `items` before `loadData`. I need to confirm that `items` in `RefreshListActivity` is assignable and not final; in the swipe-refresh base both list fields are final. The highlight check calls `.equals` on `getPlayingSongId(this)`, so `playerUtil` must never return null there, just as the old `playState` presumably did not.

`onDestroy` changes from `MainApplication.stopPlayer()` to `PlayerControl.getInstance().stop()`. I should verify that this still stops the same `MediaPlayer` that `MainApplication.getInstance().getMediaPlayer()` returns. Otherwise the click handler's `isPlaying` check and the RELEASE broadcast would disagree with what is actually playing. The order is kept: clear the id, stop, broadcast RELEASE, then unregister the receivers. The PLAY_ERROR and PLAY_END handlers only swap `playState` for `playerUtil` and still clear the id and repaint.

Other activities that use the old base names probably need the same treatment. I should search the project for remaining calls to `getUserSongs`, `getBucketName`, `setPlayList`, `playState` and `stopPlayer`, and for the old image package.

A test should pin down the page numbers for 0, 20, 40 and 45 loaded rows. It should check the state code for each of the three outcomes, with and without existing rows. It should confirm that the playlist set on the application is the same instance as `items`. It should cover the tap toggling: idle starts the row, tapping the playing row pauses it, and tapping another row switches to it. Finally, it should check that closing the screen leaves an empty playing id and a stopped player.